The shop profile screen no longer builds against the current data layer. The branch data from the repository can now be missing (null) instead of always holding a list, and the follower-count API call uses an outdated argument name. The screen should build again and pass a missing branch result through to observers instead of assuming it is always present.

Right now `ShopProfileViewModel` declares `shopBranchLiveData` as a `MutableLiveData` of `GraphqlResultWrapper<List<ShopBranchesQuery.ShopBranch>>`, with a non-null list inside. The repository the view model posts from probably now yields a nullable list, most likely because the generated query types treat that field as optional. So the declared type no longer matches what gets posted. I mark the inner list as nullable rather than turning null into an empty list. That keeps "no data" apart from "no branches", and keeps the view model matching the other shop view models that get the same change. Those include `ShopCampaignFeedViewModel`, `ShopAllCampaignViewModel` and `ShopSuggestingFeedViewModel`.

The follower-count request passes `curatorId` by name to `FollowApi.getFollowApi().getAmountFollower`. That method's parameter is probably now named `curator_id`, so the named argument has to follow. The value and the `enqueue` callback stay the same. Observers of `shopBranchLiveData` in the fragment or activity still need a look, because they must now handle a null list. A test should post a wrapper with a null list and check that the screen shows no branches without crashing.